The login screens each build their Moshi instance from a JsonAdapterFactory, and the import for it points at a different package in nearly every file. Every login fragment, the login activity and the shared Moshi provider should use one common adapter registration, so the bean JSON round-trips consistently.

Right now SmsLoginFragment2 lazily builds its moshi with Moshi.Builder().add(JsonAdapterFactory()), importing that factory from app.adapter. The sibling fragments, the login activity and the Moshi provider import a JsonAdapterFactory of the same name from app.moshi, json, app.json and moshiadapter. That is really one concept scattered across several packages, which probably makes it unclear which implementation each screen uses. I am standardising on FallbackAdapter from the adapter package. It is registered the same way through Moshi.Builder().add(...), so the lazy moshi and the userInfoJsonAdapter built from it keep their shape. Only the registered adapter changes.

The same swap has to happen in SmsLoginFragment, both AccountLoginFragments, AccountBindFragment, MoshiProvider and NewLoginActivity. It is better to do all of them together than to leave a mix. The doc comments that still name JsonAdapterFactory should be checked afterwards. A test should serialise a KBaseBean<UserInfoBean> with userInfoJsonAdapter and check that Gson still reads the result as a UserSettingBean. It should also cover missing or odd fields, since a fallback adapter may handle those differently.